The settings screens have accumulated lint noise: casts that change nothing, temporary variables that are returned straight away, and a lookup whose result is thrown away. This clutter hides the real logic and buries warnings that matter. I want these spots tidied so they read cleanly, while the receiver-type, binding-mode and channel displays keep behaving exactly as they do now.

In SettingFragment2, the receiver-type and binding-mode code reads its stored value with set.get(...) and casts it explicitly to float before decoding it. The decode is (data - pro.offset)/pro.zoom, truncated to an int. The cast is redundant because set.get already yields a value that assigns to float without it, so dropping it leaves the arithmetic and truncation unchanged. setChannel fetches the GlobalVariable application context, calls G.getSetting() and discards the result, and then only sets the spinner to channelNum-1. That fetch does nothing useful. I still need to check that getSetting has no side effect, such as lazy initialisation, before I delete it outright. The alternative would be to keep the reference and use it, but nothing in setChannel needs the setting.

The same kind of cleanup goes into other files. SettingFragment6 has a redundant double cast on the pitch percentage. LanguageMenuDialog returns expressions directly and uses the plain AlertDialog.Builder name, which assumes the import resolves to the same framework class. That import still needs checking. A test should confirm the unchanged behaviour: stored receiver types and binding modes map to the same positions, a binding index outside 0..2 leaves all three boxes unchecked, and the channel spinner still selects channelNum-1.